On the work sign-up form for an exhibit competition, exhibitions that have no booth number are skipped in the booth picker. Picking a booth can then record a different exhibition than the one shown. The chosen booth should always match the exhibition that gets saved.

When the booth picker is filled, I loop over competionExhibitionBeanList and add a bean's booth number to zwList only when getBoothnumber() is not null. The picker therefore shows fewer entries than the bean list holds. spinnerClick, per the comment I'm writing, looks up the bean by the picked position in competionExhibitionBeanList. Once a null-booth entry sits before the chosen one, that position points at a shifted bean. The cause is two lists built from the same source but filtered differently.

I could keep both lists and map picker positions back to bean indices. It is simpler to drop the null-booth beans from competionExhibitionBeanList itself before building zwList with removeIf, so both lists line up index for index. The existing null check in the loop stays and is now redundant but harmless. I need to confirm nothing else relies on the unfiltered bean list. A test should feed a list with a booth-less exhibition ahead of others, pick a later booth, and check that the submitted exhibition matches it.